The Qibla screens no longer build. Their native-ad calls to getNativeAdObject pass arguments by parameter names that don't match what the function declares, and the two screens even use different names from each other. Both screens should compile again and still load the Qibla native banner exactly as before.

QiblaInstructions calls getNativeAdObject with named arguments: context, placementName, networkID, admobNativeId, maxNativeId, type, success and fail. QiblaActivity calls the same function with different names: TAG, adsID, action and errorAction. So at least one set cannot match the real declaration, and probably neither does. I could rename each argument to whatever the declaration uses now. But those names are plainly unstable, and they may not be usable from Kotlin at all. Passing everything positionally depends only on the order, which both call sites already agree on.

The risk is order. Two pairs share a type, so a swap would compile silently. networkID and type are both 0, and the AdMob id sits next to the empty max id "". I need to check the declaration's order carefully. The success lambda stays untouched: only a NativeAd result stops the shimmer. I'll also scan the other getNativeAdObject callers. A check should confirm that the banner loads with the nativeAdQibla id and that the shimmer stops on success.